The ad manager client interface is typed against its own one-off listener and handle types: a separate load-ad listener, a separate ad-load callback receiver, a separate ad-inspector listener, a separate full-screen-content listener and a separate video controller handle. Because of this, the callbacks and video controller used elsewhere in the ads layer cannot be passed to or returned from this client without adapters. The client's methods should take and return the same callback, listener and video controller types the rest of the ads code uses, so that one implementation serves every caller.

Today IAdManagerClient mixes two families of types. setFullScreenContentCallback and getAdListenerDelegate use FullScreenContentListener. getVideoController returns a VideoControllerHandle. loadAdWithListener takes a LoadAdListener, setAdLoadCallback takes adinternal.AdLoadCallbackReceiver, and setAdInspectorListener takes adinternal.AdInspectorListener. Meanwhile the ads package now has an AdLoadCallback (onAdLoaded and onAdFailedToLoad, stub codes 1 and 2) and a VideoController with a proxy that speaks the IVideoController transaction codes. AdManagerBase already returns VideoController and loads with AdLoadCallback. As long as the client keeps the older types, anything bridging the two needs wrappers for calls that are really identical.

So I retype the signatures rather than adding adapters. I am not keeping overloads for the old types either, because that would leave two ways in for the same binder call. Both loadAdWithListener and setAdLoadCallback take AdLoadCallback, since both carry the same load outcome. The full-screen pair moves to FullScreenContentCallback together, so the setter and getAdListenerDelegate stay symmetric. The inspector listener becomes AdInspectorClosedListener. For setAdListener I write app.internal.AdClickListener fully qualified. I'm not certain a same-named type sits in app.ads, but qualifying it removes any ambiguity about which AdClickListener is meant. The two adinternal imports become unused and go. Whether the adinternal classes themselves still have other users needs a look before anyone deletes them.

Every implementer and proxy of IAdManagerClient has to follow the new signatures, and so do call sites that build LoadAdListener or VideoControllerHandle instances for this client. A test should check that getVideoController hands back something usable as a VideoController. Routed through the proxy, that should be VideoControllerProxy when the binder is remote. It should also check that an AdLoadCallback given to either load path receives onAdLoaded or onAdFailedToLoad through codes 1 and 2.